The start-up test in StartApp drives the launcher activity by hand. It builds the activity with Robolectric, pauses and stops it by hand, and then throws away every other start request the app made. Its screens are not kept the way Android keeps them in its task, and requests for more login screens get dropped without a check. It should start the app the way the other tests do now: one screen stack, one login screen.

StartApp now builds the launcher activity itself with Robolectric.buildActivity(...).setup(). It adds it to the old started list, takes the LoginActivity with next, and pauses and stops the first screen by hand. Then it calls clearNextStartedActivities, which silently drops any further start requests. The shared base is moving to one screens list that holds the task's stack. launch and next keep it up to date, and the @After teardown destroys whatever is left. So the hand-built controller and the started list no longer fit.

I will start the launcher class through launch(cls, launcher). next already stops the screen underneath, so the manual pause/stop goes, and the Robolectric import goes with it. I won't clear the pending starts. Instead, while peekNextStartedActivity is not null, I pass each one to next(LoginActivity::class.java). Each extra request must then be a LoginActivity, which matches a singleTask login that is reused. The step message should say so. Each loop pass calls next, which probably waits for and checks the intent, so a stray start of some other activity now fails the test. That is the point worth pinning. The loop also ends only when no start is pending.